Lightweight polylines (LWPOLYLINE) from DXF R14 files are drawn wrong in 3D: each vertex is joined to the next by a straight line, and bulges are ignored. Arc segments such as rounded corners and slots come out as sharp chords. They should be drawn as curves, matching how other curved entities are drawn, so the 3D view is faithful to the drawing.

Today `convert(DxfLWPOLYLINE, …)` returns early if `isExcludedFromConversion` holds. Otherwise it collects each vertex's `getPosition()` into a `Point3D` array and adds a `Lines3D` that is closed when bit 0 of `getType()` is set. Its own comment admits that bulges are not followed, so every arc segment collapses to a chord. The entity can already give its curved form through `toProtoLine`, and the base converter has `addProtoLine`, which POLYLINE now uses directly with `DEFAULT_CIRCLE_SEGMENTS`. The cleanest fix is to route LWPOLYLINE the same way. That gives both polyline kinds one code path for arcs and segment count, instead of bulge math in this method. It also lets me drop the `DxfVERTEX` import.

I rely on `addProtoLine` for the exclusion check and a null line. The old generic path called it with no exclusion check of its own, so it probably does both, but I still need to confirm. I also need to check that `toProtoLine` respects the closed flag, as the old type test did. A test should pin down four things. A bulged segment yields several points on the arc, not a single chord. A closed polyline joins its last vertex back to its first. Zero bulges give the same straight lines as before. An excluded LWPOLYLINE adds nothing.